The in-app update install-state handler, and several view models and callbacks, start coroutines through in-house wrapper types with unclear names. Calls pass a bare integer for the start mode and a trailing bitmask that silently decides which arguments count, so it is hard to see which dispatcher, job and start mode a coroutine actually gets. The wanted outcome is that all of these launch sites use the standard kotlinx.coroutines API directly. Job, dispatcher and start mode should be stated explicitly, and behaviour should stay the same. That makes the lifecycle and threading behaviour readable and safe to maintain.

In `InstallStateHandler`, the code looks for a lifecycle scope in an `AtomicReference`. If none is there, it builds one. It takes a supervisor job from `CoroutineBuilders.supervisorJob()` and joins it with the main immediate dispatcher through `ContextCombiner.plus`. It then wraps the result in a `LifecycleCoroutineScopeImpl` and races to install it with `compareAndSet`. Only the thread that wins launches `q_2` on the main immediate dispatcher. After that, `AppUpdateCompletion` is launched in the scope. Along the way it twice reads `DispatcherHolder.defaultDispatcher` into locals that nothing uses. The launch calls pass `0` for the start mode plus a trailing mask: `2` means the context was given explicitly, and `3` means both context and start take their defaults.

The problem is readability. The wrappers hide plain library semantics behind unclear names and positional magic numbers. I plan to call the library directly. `SupervisorKt.SupervisorJob(null)` gives a supervisor with no parent. `job.plus(Dispatchers.getMain().getImmediate())` gives the context. `BuildersKt.launch` takes an explicit `CoroutineStart.DEFAULT`. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`, which is what the default amounts to. Renaming the wrappers would leave the masks in place, so I am dropping them instead.

The edge cases to keep intact are the compare-and-set loop and the rule that only the installing thread launches the registration coroutine. I am not touching either. The unused default-dispatcher reads have no visible effect here, so I drop them. Whether they were relied on for some initialization side effect probably deserves a quick check. `Dispatchers.getMain()` needs the Android main dispatcher at runtime, which the app should already have.

The same pattern appears in other places that call the `n3.D.r(scope, null, 0, block, 3)` style: `ClickAction`, `NotificationPermissionCallback`, `FlagCallback`, `EditCountdownViewModel` and `CountdownViewModel`. Each becomes a `BuildersKt.launch` with an empty context and default start, and the now-unused imports go. A test should pin down several things. Concurrent callers must end up with exactly one scope in the reference and exactly one registration launch. The completion work must run in that lifecycle scope and be cancelled when the lifecycle is destroyed. The permission-refusal paths must still only post their snackbar messages, without changing the permission flags.